The live-TV reconnection code and its related helpers give every state parameter a "Delegate" suffix: canalPreviewDelegate, reconectandoDelegate, tentativaReconexaoDelegate, and so on. These parameters are plain MutableState, MutableIntState and MutableLongState holders read through .value, .intValue and .longValue. They are not Kotlin property delegates, so the suffix misleads readers and makes call sites noisy. The parameters should be named after the state they hold (canalPreview, reconectando, tentativaReconexao, and so on), the same way across the reconnect function, the player listener, the channel update handler and the home list item. Behaviour must not change.

Today tentarReconectar receives nine state holders whose names all end in "Delegate". Its body returns early when there is no preview channel, when the app is in the background or a reconnection is already scheduled, or when the attempt count has reached MAX_TENTATIVAS_TV. Otherwise it marks a reconnection as scheduled and in progress, increments the attempt counter and captures the current generation. It then launches a job that waits 1000 ms times the attempt count, bails out if the generation or the preview channel id changed, clears the scheduled flag, skips if the channel is TV-locked, resets the buffering start and reloads the stream in the ExoPlayer. None of this uses `by` delegation; every access goes through .value, .intValue or .longValue on the holder itself. The suffix is simply wrong and makes each condition harder to read.

I am renaming each parameter to the bare state name rather than to something like "State" or "Holder". The type already says it is a MutableState, and the same bare names are in use at call sites such as ContinuarEpisodioItem, which passes episodioContinuar = episodioContinuarDelegate. Dropping the suffix everywhere makes a named argument read as x = x. The body logic stays exactly as it is, with the same guards, increment, delay formula and generation check. Only identifiers change.

The main risk is callers that pass these by named argument. LiveTvPlayerListener calls tentarReconectar with canalPreviewDelegate = ..., so its argument labels have to change together with its own constructor properties. ChannelUpdateHandler probably calls the same function or cancelarReconexaoPendente by name as well, and the places that construct these classes with named arguments need a look too. Any missed named argument fails to compile, so the compiler will catch stragglers. Positional callers would silently keep working. One thing to watch is shadowing: inside the listener, a property named reconectando must not clash with a local of the same name. I should check that no function body declares a local matching a renamed parameter.

No behaviour is supposed to change, so existing tests around reconnection should pass unmodified apart from renamed named arguments. They should pin down three cases: no reconnect once the attempt count reaches MAX_TENTATIVAS_TV, an early return when a reconnection is already scheduled, and a generation bump that prevents the delayed job from reloading the stream.